Several composable bodies in this screen code store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `LayoutNode`. That call returns the composition-local map, not a layout node, so the declarations are wrong and the file fails to type-check. The same mistake appears in other screen files. The wanted outcome is that these captured values carry their real type, so the sources compile and the locals can be handed to newly inserted or reused nodes. Nothing about layout, measuring or what appears on screen should change.

In `ComposableLambda2`, every row, column and box follows the same emission sequence. It reads the compound key hash with `Long.hashCode(composer.getCompositeKeyHashCode())` and captures the current locals with `getCurrentCompositionLocalMap()`. It materializes the modifier, calls `startReusableNode()`, and then either builds a fresh node or reuses the one already in that slot, depending on `getInserting()`. The comments say why the hash and locals are read first: they belong to the position where the new or reused node goes. The problem is that all the locals capture, named `parent` through `parent3` in the first lambda and `parent` through `parent2` in the one using `composer2`, are declared as `LayoutNode`. That is not what the call returns.

The fix is to declare each of these as `androidx.compose.runtime.CompositionLocalMap` and import that type. I would rather use the real type than `Object` or a cast. The captured map is probably passed to the node's composition-local setter later in the same block, and that setter needs the map type. A looser declaration would only move the error to that call, or hide it behind an unchecked cast. The names `parent`, `parent1` and so on are misleading for a locals map. Renaming them would make the change bigger, though, so I keep the names and change only the types.

A name clash needs care. Elsewhere, `AppUiUtils` reads `LOCAL_CLIPBOARD` and `LOCAL_CONTEXT` from a project-level holder that is currently also called `CompositionLocalMap`. If I import the runtime type into files that also refer to that holder, the simple name becomes ambiguous. The plan is to rename the holder to `CompositionLocals` and update the `consume(...)` calls that read from it. This file does not appear to touch those constants, but I should still search it and every other screen file for any remaining unqualified use of the old holder name.

The same wrong declaration appears in `StyledContentLambda`, `GroupScreensKt` and the row and column helpers in `AppUiUtils`. Each needs the same retyping and, where missing, the import. One helper in `AppUiUtils` does the capture before `startNode()` rather than `startReusableNode()`, but the fix is the same. I also need to check whether `LayoutNode` is still referenced in each file after the change. It probably still is, where nodes are built or reused, but if an import becomes unused it should go.

Edge cases are few because the change is purely about types. The nested loop in this file emits a column per tag from `item.tags` and captures locals on each pass. Each iteration gets its own `parent3`, and retyping does not change that scoping. The order of the calls stays the same: hash, locals, materialize, then start the node. That order matters for reuse, so I must not reorder anything while editing. The inserting and reusing branches are otherwise untouched.

For verification, the first check is that the whole module compiles cleanly with no ambiguous references to `CompositionLocalMap`. Beyond that, a useful test composes one of these screens under a provided composition local. It should assert that a node emitted deep inside, such as the per-tag column or a day-grid row, sees the provided value both on first insertion and after a recomposition that reuses the node. That pins down that the captured map actually reaches the node. The clipboard and context lookups in `AppUiUtils` should also still resolve after the holder rename.